In the lost-contract prepayment refund application list, searching loads everything without paging, yet scrolling still triggers load-more and can append duplicate or out-of-sync pages. After a filter change, load-more also stays stuck off or continues from a stale page count. Separately, reloading the list leaves previously checked IDs queued for batch audit even though selection mode is turned off. Paging and selection state should stay consistent with what is displayed.

When the handler receives code 5 from a search edit, it clears Refresh and calls GetLoseContractBackPrepayApplyList with empty start and limit, so the server probably returns the whole matching set. isload is left as it was, though, so a scroll can still fire a load-more request against a list that was never paged. I'll set isload to false there and update the comment so it says load-more resumes only after a pull refresh or a filter change. The filter branch already resets start to 0 and limit to 15, but it leaves mMorePageNumber alone, and it never turns isload back on. That means a filter applied after a short last page or after a search keeps load-more disabled, or continues from an old page number. So that branch should reset mMorePageNumber to 0 and set isload to true. The load-more comment about isload being restored needs to mention filter changes as well.

In the full-reload success path, adapter.setV(false) hides batch selection, but Ids and ids still hold the previous selections. A later audit could then send rows the user no longer sees as checked, so I'll clear both next to setV(false). A test should search and then scroll to confirm no load-more request goes out. It should then change the filter and scroll, expecting a request for the next page counted from zero. Finally, it should select rows, reload, and confirm that no IDs remain.